The home screen's game list has two problems. If I tap a game's time and then leave the home screen while the wait dialog is still up, the dialog outlives the screen and its window leaks. Also, on devices older than Android 6.0, a freshly bound game row never gets its initial "Market Running" or "Market Close" label, colour and play icon, so rows can show stale or missing status. The dialog should close when the list goes away, and every supported Android version should show the correct market status as soon as a row appears.

In `GetGamesAdapter`, the row binding sets the initial market visual by calling `updateMarketStatusByFlag(initialMarketOpen)`, but only behind `Build.VERSION.SDK_INT >= M`. That gate exists because `updateMarketStatusByFlag` uses `getResources().getColor(id, Theme)`, which only exists from API 23. So on older devices the status text, colour and icon are never set when the row is bound, and a recycled row can keep another game's state. Separately, `onDetachedFromRecyclerView` already removes `visibleUpdateRunnable` from the handler so the self-reposting refresh stops, but it leaves `progressDialog` alone. The dialog is tied to the activity's window, so leaving the screen while it shows leaks that window.

For the colours I'd rather fix the cause than keep the version gate. `ContextCompat.getColor(itemView.getContext(), ...)` works on every API level, so `updateMarketStatusByFlag` becomes safe to call unconditionally. With that, the `Build` import is no longer needed. For the dialog, the adapter has no lifecycle of its own, and `onDetachedFromRecyclerView` is already where it tears down what would otherwise outlive the list. Dismissing there keeps the cleanup next to the handler removal rather than having the activity reach into the adapter. The dialog may never have been created, so I guard on `progressDialog != null` and on `isShowing()` before dismissing. The sign-in activities get matching `onDestroy` dismissals and null-body checks as part of the same effort.

One thing needs a look: does destroying the home screen actually reach `onDetachedFromRecyclerView`? It depends on how the hosting activity tears down the list. A test should pin this end to end. Sign in, set up the home activity, click the game-time area on a row so the wait dialog shows, then drive pause, stop and destroy, and assert the dialog is no longer showing. After that, let the pending request finish so it does not spill into other tests.